The relation loaders in the note DAO, and in the tag DAO next to it, hard-code 999 as the SQLite bind-parameter limit when they split large key sets into chunks. If that limit ever changes, these copies have to be found and edited one by one. The chunk size should come from the single value the database layer already defines, so every loader stays in step.

Today loadContactsForNotes checks whether the map holds more than 999 keys. If it does, it copies entries into a temporary LongSparseArray sized 999. When the counter reaches 999 it calls itself on that chunk and starts a new map. The same literal shows up four times here, and the same pattern appears in loadTags and loadContactData in the tag DAO. RoomDatabase.MAX_BIND_PARAMETER_CNT expresses the same bound, so I'm replacing every literal with it instead of adding another local constant that would just be a fourth source of truth. It probably equals 999, but I should confirm that, because the comments still say 999 and would go stale if it doesn't.

Behaviour should not change. The same comparisons apply: strictly greater than to enter chunking, equality to flush. Any leftover keys are handled after the loop. A test should cover key counts just below, at, and above the limit, and should check that every note still gets its contacts and that no single query binds more than the limit.